The account-and-binding settings list shows the password entry and then WeChat, QQ and Weibo, but has no entry for the user's phone number. Users cannot see from this screen whether a phone is bound, and cannot get to binding or changing one. Add a phone row whose state follows the signed-in user's data.

In AccountPresenter, the list is built from the user returned by Constants.UserManager.get(). The first entry is the password item with TYPE_OTHER. After it come the third-party accounts, and each one's TYPE_BIND or TYPE_UNBIND state comes from whether its stored number is empty, using TextUtils.isEmpty, so null and "" both count as unbound. There is no phone row, so this screen never shows the phone binding. I'll add a row labelled R.string.account_bind_phone right after the password entry. It follows the same rule on user.realmGet$phoneNo(), which treats a missing phone the same way as a missing WeChat number.

The string resource has to exist. Tapping the row probably needs a click branch in the adapter or activity; that routing still needs checking, because the handler may switch on position, and this row shifts WeChat, QQ and Weibo down by one. A test should cover a user with a phone (shown as bound) and one with an empty or null phone (shown as unbound), and confirm the row order.